The Gallery216439 activity works, but several of its local names mislead the reader. The parent-reachability checker is called `reachability`. The URI returned by the export step is named as if it were the asset's path. The "set as" intent carries a misspelled name, `set_indented_intent`. The adapter's image cache is called `imageLoader`. Anyone reading or maintaining the wallpaper and thumbnail code has to work out what each value really is. The names should say what the values are, and they should match the naming used in the sibling gallery activities. Behaviour must not change.

Today this activity holds a static `AndromoActivity.ParentChecker` named `reachability`. `isParentReachable` uses it to ask whether "material" is reachable. In the set-as path, the activity exports the photo with `exportPhoto(position, wallpaperEnabled)` and keeps the result as `asset_photo_uri`. It then looks up a MediaStore URI for that file and wraps it in an `ACTION_ATTACH_DATA` intent called `set_indented_intent`. That intent gets a chooser with `FLAG_ACTIVITY_NEW_TASK`. The nested `PhotoAdapter` keeps an `ImageCache` instance in a field named `imageLoader` and calls `getDrawable(assetPath, loadTask)` on it when binding thumbnails. The logic is sound, but the names describe things the values are not.

The worst one is `asset_photo_uri`. That value is not the asset. It is the file URI of the copy that the export step wrote out, and the very next line builds a `File` from its path. I'll call it `exported_photo_uri` so the flow from asset to exported file to media URI reads correctly. `set_indented_intent` is a misspelling; the intent drives the "set as" chooser, so `set_as_intent` matches the chooser title string it is shown under. `reachability` names a result rather than the object that computes it, so I'll rename it `parentChecker`. That is the same name Gallery216443 is moving to for its own `ParentChecker` field. The adapter field holds an `ImageCache` obtained through `ImageCache.getInstance`, so I'll name it `imageCache` after its type.

I could pull the shared pieces into `AndromoActivity` or a common gallery base class, since the sibling galleries repeat the same checker field and export-then-chooser flow. That would be a structural change across several generated activities, though, and the goal here is readability with no behaviour change. Renaming in place keeps each activity self-contained and the change easy to review. The sibling files are getting the same treatment in parallel: Gallery216441, Gallery216443 and Gallery227620 are renaming their ID field to `themeId` and clarifying other locals.

All the renames are private fields or locals, so nothing outside this class can refer to them. The one place I have to be careful is `PhotoAdapter`. It is a static nested class and has its own `imageLoader` field, so both the constructor assignment and the bind-time lookup must change together. The static `parentChecker` field is only read by `isParentReachable`. I'm leaving everything else as it is, including the `asset_photo_path != ""` reference comparison, the intent flags, the tag handling on recycled thumbnails and the `getActivityTitleForAnalytics` call. Changing any of those would be a behaviour change and belongs in separate work.

No new test is needed for a rename. The existing behaviour is what should be confirmed. The class should compile. Choosing "set as" on a photo should still export the image, resolve a media URI and open the chooser with read and write grants. Thumbnails should still load from the cache, and cached hits should still clear the view tag. `isParentReachable` should return the same result as before.